The mod's code is full of redundant casts: float literals cast to float, registry get() results cast to Fluid, MenuType or ItemLike, and a block entity cast to WorldlyContainer. They add noise and leave unused imports behind. Clean them up across the mod without changing behaviour.

In InfernalItem the ARMOR_MATERIAL constructor passes toughness and knockback resistance as (float) 0.2f and (float) 0.15f. Those literals already carry the f suffix, so the casts do nothing. ChrysoberylArmorItem does the same with 0f and 0.025f. I'll drop the casts and keep the values exactly as they are, so the armor stats do not change.

The same cleanup applies elsewhere. The setRenderLayer calls in the fluids class, the menu screen registration, the BlackcurrantJuiceItem super call and the GlognutIcecreamItem component modify all cast get() results that are probably already typed well enough to compile. I also want to drop the WorldlyContainer cast in the capability lambda. That only compiles if AlloySmelterBlockEntity implements WorldlyContainer, so the comment there needs rewording to describe that requirement, since it currently talks about "the cast". Once the casts go, the Fluid, MenuType, ItemLike and WorldlyContainer imports become unused and should be removed. The real check is a clean build. A quick in-game look should then confirm the armor values are the same, the juice still renders translucent, and hoppers still work with the alloy smelter.